In the phone bootstrap/welcome activity, the field that records the direction of the last swipe has a vague name, so it is unclear what a true value means. Rename it so the single-page guide-finishing logic reads clearly, with no change in behaviour.

The activity keeps a boolean, currently swipeFlag, that the gesture listener sets to true in onSwipeRight and to false in onSwipeLeft. Later, when a drag settles and pageViews holds only one page, the code saves the welcome-shown state and calls switchMode(258) unless that flag is set. The nearby comment already speaks of "the last fling went right", but the name swipeFlag hides which direction true stands for, so the condition reads as a guess. Renaming it to swipedRight makes the check say what it means: finish the guide unless the user just swiped right.

This is a plain rename. The initial value (false), the two assignments and the single-page check all keep their meaning, and nothing else in this file or elsewhere should refer to the field, since it is private. I prefer a rename to inverting the flag, for example to a "swipedLeft" form. Inverting would force the default and both assignments to flip, which risks a behaviour slip. No new test is needed beyond checking that a single-page guide still finishes on a left or neutral drag and stays open after a right swipe.